The mall screens' data-binding classes do not line up with the binding collection adapter library. In the goods search screen, the two item-binding locals and the conversion used when handing them to the RecyclerView adapter setup use unclear short names that probably do not match anything the library publicly offers. The same pattern appears in the other mall, order and coupon binding classes. The wanted outcome is that these classes build against the library's public API and still set the adapters for the goods and history lists as they do today.

Right now the binding's executeBindings declares viewModelHistoryItemBinding and viewModelGoodsItemBinding as me.tatarka.bindingcollectionadapter2.l. It then passes each one through me.tatarka.bindingcollectionadapter2.d_2.a(...) before calling BindingRecyclerViewAdapters.setAdapter. For goodsRecyclerView, that call also takes viewModelGoodsItems and viewModelLoadMoreAdapter. For hotRecyclerView, under the 0x62L dirty mask, it takes viewModelSearchHistoryItems and passes a null BindingRecyclerViewAdapter. It is unclear what `l` and `d_2.a` are meant to be, and they probably do not resolve against the library version the project depends on. That alone is enough to stop the module from building.

The meaning is clear from how the values are used. The view model hands out an item-binding callback, and setAdapter needs an ItemBinding built from it. In the library's public API that callback is OnItemBind, and the conversion is BindingCollectionAdapters.toItemBinding. So I am retyping both locals as OnItemBind and sending them through toItemBinding. Every other argument stays exactly as it is: the TypePool, ItemIds and ViewHolderFactory stay null, the load-more adapter goes only to the goods list, and the dirty-flag checks are unchanged. Another option is to declare the locals as ItemBinding and drop the conversion. That only works if the view model getters already return ItemBinding. The call shape suggests they return the callback type instead, so I will keep the conversion and confirm the getter return types when I compile.

The main edge case is a null view model. The comment in the code says the goods list, item binding and load-more adapter are all null in that case, and the history values are null as well. toItemBinding will therefore receive null. I need to check that it returns null instead of throwing or wrapping the null. setAdapter should then see the same null it effectively saw before, so a detached binding still clears or skips the adapter and does not crash.

This is not limited to this file. The same `l` type and `d_2.a` conversion appear in the category goods list, collected goods fragment, refund reason chooser, logistic message fragment, coupon center list and pay order bindings, and probably in more places. All of them need the same two substitutions, or the module still fails to build. A project-wide search for the old names will show when none are left.

A test should check three things. First, that the module compiles. Second, that with a populated view model, goodsRecyclerView gets an adapter whose item binding comes from the view model's goods binding, with the load-more adapter attached. Third, that hotRecyclerView gets one for the search history with no load-more adapter. A second case should set the view model to null and confirm that executeBindings completes and both setAdapter calls receive null item bindings and null lists without an exception.